AuthTokenStorage.observeToken builds its stream by constructing RxJava's internal operator classes directly and returns one of those internal types. Callers are tied to implementation classes that are not public API. The method should expose a plain Observable built with public operators, while emitting exactly what it emits today.

Right now observeToken takes preferencesSubject, moves it onto SchedulerHolder.backgroundScheduler via u(), then wraps the result in u_2 (a map to loadToken()), w_2 (given the lambda token -> token != null), and h_2. It returns that h_2. From how the same classes are used in the pickup and cart code, u_2 is map, w_2 is onErrorReturn, and h_2 is distinctUntilChanged. So I can swap each constructor for the matching fluent call on Observable: map, onErrorReturn with the same lambda, then distinctUntilChanged. The chain and its order stay the same.

I won't replace w_2 with filter, even though the variable is named "filtered". That would change behaviour in a change meant only to reshape the code, so the name is worth a separate look. The return type becomes a raw Observable, and the f0_2 import goes away. Every caller that stored the result as h_2 needs updating, which probably means a search across the project.

A test should pin down that a preferences emission yields loadToken()'s value and that repeated equal tokens are collapsed. It should also pin down what a downstream subscriber sees when loadToken throws.